When authentication fails, the handler passes the failure to AuthRepository's onAuthFailure. If that call throws, the exception reaches the caller, which is a coroutine launched on the app scope from the HTTP client's auth-failure callback. A failure during auth cleanup should never crash or disrupt the app, so the handler should swallow such errors.

Today AuthFailureHandler reads the holder on every call. It calls authRepoRef.element?.onAuthFailure(), and if the repository has not been created yet, the failure is simply dropped. Nothing guards the call itself. Anything thrown inside onAuthFailure, such as logout work, storage access or network cleanup, escapes to whoever invoked the handler. In AppContainer that is a coroutine started with appScope.launch for the HTTP client's onAuthFailure hook. An uncaught exception there probably ends up with the scope's exception handling and could take the process down. The kicked-offline path in the same container already wraps its logout in runCatching. I'll do the same inside the handler, so every call site gets it for free. I also update the KDoc and the inline comment to say that exceptions are swallowed.

Doing it inside the handler keeps the contract in one place: "failures never reach the caller." I'm not catching per call site. The empty-holder behaviour stays the same. A test should check two things. When onAuthFailure throws, invoke() returns normally. When the holder is empty, invoke() is a no-op. Both should run without a real AuthRepository, probably through a fake, if AuthRepository can be subclassed or mocked.